In NetaObjectManager, the constant naming the frame table's sort-order column is spelled SORT_INDES, a typo for "index". It reads as a mistake and makes the column harder to find by search. It should be spelled correctly. The stored column name "sortindex" must stay the same so existing databases keep working.

The constant SORT_INDES holds the string "sortindex", which is the actual column name in T_frame. It is used in two places that build the same create-table statement. One is the initial creation path and the other sits in a later try block, probably the upgrade or recreate path. The misspelling affects only the Java identifier. The schema text is unaffected because the value is what reaches SQL. So I'm renaming the identifier to SORT_INDEX and leaving its value exactly "sortindex". Changing the value would break existing installs whose tables already have that column, and it would need a migration.

Because the constant is private static, any other references can only be inside this class. Both create statements need the rename, and I still need to check whether queries, inserts or orderBy clauses elsewhere in the class use SORT_INDES. The compiler will flag any I miss. A test, if wanted, should confirm that a freshly created T_frame still has a "sortindex" integer column and that existing rows still read back in order.